Exporting collection items (folders, bookmarks and tracks to a file, link or share target) is still tied to the old database layer and list-row types. The rest of the collections screen and the share menu have moved to the Realm Kotlin database and a new row type, so export no longer fits the code around it. Export should work against the new database handle and row types. It must behave exactly as before: the same header, the same "type" metadata, the same exported object handed back to the caller, and the progress setting honoured for folders and tracks.

The export continuation is a two-argument suspend lambda. It reads the realm from DbHelper and branches on the item count. For a single item, it looks at that item's kind. A folder is looked up by uuid, and only if it exists is an export begun with its name, description and date, with "collection" as the type. A bookmark or track always begins an anonymous export and records "bookmark" or "track". Any other kind begins nothing and clears the result. Several items, or none, get one anonymous header with type "objects" and a null result. After that, every item is looked up again by uuid and written through Common. Folder contents go through a helper that gets the progress flag's enabled value. Bookmarks do not get that value.

Everything this class leans on is now out of date. The base class is SuspendLambdaBase2. The result travels in a Holder with a value field. The realm is a GalileoRealm obtained through DbHelper.instance. Rows are TypeListItem. Lookups go through Companion_2, and folder contents go through TypeSystemAdapter. The collections adapter now builds ListItem2 rows over Realm Kotlin queries. The share menu, including folder-content export, now lives in a ShareHelper object that is described as moved from TypeSystemAdapter. Its export entry point probably creates this continuation, seemingly with a kotlin.jvm.internal.Ref for the result, so the old types no longer match what callers pass in.

I could wrap the new types in adapters so this class stays untouched, but that keeps two parallel hierarchies alive for one caller. Instead I'll make the class a plain kotlin SuspendLambda implementing Function2<Object, Object, Object>. That is the shape a Kotlin caller expects. I'll also switch the result field, the constructor and create() to Ref.ObjectRef, writing to its element field. The realm becomes io.realm.kotlin.Realm, taken from DbHelper.INSTANCE. The casts move to ListItem2, and the lookups use ModelFolder, ModelBookmark and ModelTrack through Companion.findByUUID. For the single bookmark and track cases, the items now expose findObject(realm) rather than findBookmark or findTrack, so I call that. The folder-contents call moves to ShareHelper.addFolderContents, with the same handle, folder and enabled flag.

The control flow should not move at all. A missing folder must still leave the handle at 0 and set a null result. A bookmark or track must still write its header before the lookup, even if the lookup then finds nothing. An unknown kind must still start no export. The per-item loop must still skip uuids that no longer resolve. The cast of CollectionUtils2.first's result still throws on an item that is not ListItem2 when there is exactly one item, and the loop's cast throws on such an item whatever the count. The count check guards the empty list.

I still need to check several things elsewhere. DbHelper must really expose INSTANCE.getRealm() returning the Kotlin Realm. The Companion objects on the three models must accept that realm. ListItem2 must expose the uuid field that the loop reads on FolderItem, BookmarkItem and TrackItem. BookmarkItem and TrackItem must both have findObject, and ShareHelper.addFolderContents must be callable statically from Java with a long, a ModelFolder and a boolean. If any of these is an instance member rather than a JVM static, the calls here break.

A test should run the continuation with a single folder, bookmark and track, each with one in-memory stream. It should check the "type" entry in the metadata map and the object left in Ref.ObjectRef.element. It should also cover a folder uuid that does not exist, expecting a null element and no export written, several mixed items giving "objects" and a null result, and items deleted between header and loop being skipped. Finally, it should confirm that the progress flag reaches folder export but leaves bookmark export unchanged.